DnsLookupTask is typed and wired inconsistently with the code around it. Its constructor takes a TranslationMap although the task runs on a SyncTsComponent. An endpoint input is "resolved" from a field whose name reads like a service rather than the endpoint's IP address. Its lookup-failed error comes from a task-specific code family. The wanted outcome is the right component type, the endpoint's actual address, and an unchanged error code 40017.

When the task walks the input addresses, an IpEndpoint is resolved at once. It goes into the resolved map as a one-element IpAddress array built from ownerService. That only makes sense if the field really holds the endpoint's IP, so I read the endpoint's address field instead. It probably should be the same IpAddress the endpoint was built with, and I want to confirm that in IpEndpoint. The constructor takes a TranslationMap and hands it to super(component). That is the wrong abstraction for a task scheduled on a SyncTsComponent. So I type it as SyncTsComponent, and I need to check that BaseTask's constructor accepts that type. I also need to check every caller of new DnsLookupTask.

LOOKUP_FAILED keeps code 40017. It moves from TaskErrorCode/TaskErrorCodes.fromCode to ErrorCode/ErrorFactory2.create, so it matches how other errors are made. Anything comparing against LOOKUP_FAILED or reading its type may need a look. This goes along with nearby cleanups, such as SyncTsComponent's channel fields becoming BaseSyncObject, so the types should line up across files. A test should cover three things. A task built with a SyncTsComponent should run. An IpEndpoint input should map to an array holding exactly the endpoint's address. A failed lookup should still report 40017.